The coroutine scope holder should work with any kind of Job in its base context, not only one particular job class. Today, a base context whose Job comes from the standard `Job()` factory is probably rejected, or at least not supported. The holder's scope job should always be a child of that base Job. Cancelling the parent must cancel it. Forgetting the holder must cancel only its own job. A base context with no Job should still yield an active standalone job.

`CoroutineScopeHolder` builds its context by taking the base context's Job through `get(qe4.y)` and passing it as the parent of a new `ux4`. In both the lazy path and the `EMPTY_CONTEXT` path, it first casts that element to `rx4`. That cast narrows the accepted parent to one concrete job type. A base context carrying any other `Job` implementation, probably including what `JobKt.Job(null)` returns, would then fail with a `ClassCastException`. The existing test hides this because it builds its base from `new ux4(null)`, which fits the narrow type. I'll cast to the public `kotlinx.coroutines.Job` interface in both places instead of wrapping or converting the parent. The `ux4` constructor probably still needs a check to confirm it accepts a plain `Job`.

The test should use a factory-made parent. It should confirm that forgetting the holder cancels its own job but leaves the parent active, and that an abandoned holder's job is cancelled. It should also show that cancelling the parent cascades to a fresh holder's job. Finally, a base of `nk3.b`, with no Job, should give an active job with no parent, since the lookup returns null.